The MVI views manage their presenters wrongly across the fragment lifecycle. Each time the screen resumes, the presenter is destroyed, and when the fragment's view is torn down, the presenter is resumed. Presenters should resume when the screen resumes and drop their view when it is destroyed, so screens keep working after returning to them.

In BaseMviView, startPresenter calls getPresenter().resume() and destroyPresenter calls getPresenter().destroy(). The host fragment calls these at unexpected points: startPresenter from onDestroyView, stopPresenter from onPause and destroyPresenter from onResume. As a result, every onResume destroys the presenter and every onDestroyView resumes a presenter whose view is going away. The names describe an intended order that the host does not follow.

I could rewire the host fragment, but that probably means changing every host that relies on this call order. Instead I keep the three public final methods and map each one to what its lifecycle point needs. startPresenter calls detachView, destroyPresenter calls resume, and stopPresenter stays as it is. I add a doc comment that records which callback calls which method, so the odd names don't mislead the next reader. After this, nothing in this class calls destroy(), so I still need to check where presenter teardown happens instead. A test should drive onResume, onPause and onDestroyView on a host. It should assert that resume runs on resume, detachView runs on destroy-view, and destroy is never triggered by resuming.